In the delivery cars list, rows that are reused while scrolling sometimes show the previous item's car image, purpose icon or tap behaviour. A car with no image can show another car's photo, and a row can respond to taps meant for a different entry. Each row should show and act only on its own item's data.

The view holder binds each item conditionally. The car image is loaded with Picasso only when the item has one, and the purpose icon and colour filter are set only when both the icon and colour resources resolve. The top and bottom click handlers get listeners only inside the clickListener and oid branches. None of these branches resets the view when its condition fails. A recycled holder therefore keeps the old bitmap, the old icon, or an old listener. A Picasso request still in flight from the earlier bind can also land after rebinding and overwrite the row.

I reset state on every bind rather than clearing it in a recycle callback, because each bind branch then stays self-contained. When there is no image, I cancel the Picasso request for ivCar and set its drawable to null. The purpose icon gets a null drawable when either resource is missing. Before the listener block I null both click listeners and hide viewBottomClickHandler. The later branches then need to turn visibility back on where it applies, and I still need to check that. A test should bind an item with an image, then rebind the holder with one that lacks the image, a purpose icon and an oid. It should assert the image view is empty, both click listeners are cleared and viewBottomClickHandler is hidden.